The camera settings test for the picture size list is too weak. Today it only checks that each listed size is one the camera offers, so it would still pass if the list kept small or non-4:3 sizes, repeated an entry, or lost its order. The test should pin down exactly which picture sizes the settings screen shows and in what order, so regressions in that filtering get caught.

In CameraSettingsTest the picture-size part currently looks up the "pref_camera_picturesize_key" ListPreference, asserts that it has at least one entry value, and for each value parses a ResolutionSize and checks that some Camera.Size from getSupportedPictureSizes has the same width and height. That is only a subset check. Anything the camera supports passes, including tiny sizes, non-4:3 sizes and duplicates, and the order of entries is never checked. Since the settings screen is probably meant to list only 4:3 sizes of roughly a megapixel or more, the test does not actually test that rule.

I want to compute the expected list straight from the offered sizes, in the camera's order. I keep a size when width times height is above 950000 and ResolutionSize.is4x3() is true, and I skip it if its toString() is already in the list. Then I assertEquals that list against the entry values as strings. Comparing whole lists catches missing entries, extra entries, duplicates and reordering all at once, and that is stronger than fixing the loop to check each value. This relies on ResolutionSize having a (width, height) constructor and an is4x3() method, and on toString() producing the same text as the entry values. I still need to confirm both. With the explicit emptiness check gone, assertTrue is no longer used, so its import goes too.